The Nemotron streaming path in the JVM Parakeet ONNX bridge relies on bare numeric literals for its audio parameters. These cover the 16,000-sample tail padding, the 2,560-sample frame size used both in warm-up and in chunked decoding, the 8,000-sample lead silence, and the 128-bin feature dimension. Each value shows up with no name, and the frame size appears in more than one place, so they could drift apart without anyone noticing. Each value should be defined once under a descriptive name. Behaviour should not change.

Today the bridge hard-codes several Nemotron-specific numbers. finishWithTailPadding feeds FloatArray(16_000) before inputFinished. Warm-up feeds a FloatArray(2560) frame. The chunked decode loop advances the cursor by 2560 per step, and a comment there explains that as 160 ms at 16 kHz. The online FeatureConfig sets featureDim to 128. New streams get a FloatArray(8_000) of leading silence. The frame size is duplicated between warm-up and decoding. Nothing in the code ties those two uses together, so changing one without the other would quietly make warm-up unrepresentative of real decoding.

I plan to replace each literal with a named constant: tail padding, streaming frame samples, feature dim, and lead padding. Every one is defined once at file or top level. The values stay exactly 16_000, 2560, 128 and 8_000, so behaviour is unchanged. I'm leaving the sampleRate = 16_000 arguments as literals. That is the sample rate itself, not a Nemotron tuning value, and a separate constant for it would widen the change. The existing comments still describe the values correctly, so I'll keep them. They now sit next to names that carry the same meaning. The minOf bound against samples.size still handles the short last chunk.

Other code in the project may use the same numbers. For example, the offline recognizer's 80-bin config is a different value and should not share this constant. Those need a look, but I won't fold them in here. A test should check that each constant keeps its current value. It should also check that chunked decoding still splits audio into 2560-sample frames, with a final partial frame.